Several UI tests, including the online wallet jobs tests and the dapp jobs tests, each script the same long walk through Settings and offline signing to pair an account. Each copy differs slightly. Pairing should be one shared step that every test uses the same way, so a change to that flow means updating one place instead of many.

Today the private pair method in OnlineWalletJobsTest first sets the robinhood account code, then drives the whole offline-signing pairing by hand. It taps Settings, Advanced, Offline signing and Paste payment request, types a payment JSON and taps Review. It then taps Pair this wallet address, types the last characters of ACCOUNT, and taps Pair and Back to wallet. DappJobsTest repeats the same taps. The copies have drifted: this one types with a null field label and uses GHOST, RECIPIENT and nonce 0, while the dapp test names the fields and uses the zero token and nonce 1. I'm moving the walk onto AppDriver as pair(account), since AppDriver already owns the UI steps.

The shared version uses the zero token, a fixed 0xbb recipient and nonce 0, and targets fields by label. Pairing probably depends only on the account, so I expect the different token, recipient and nonce not to matter, but both tests still need a check. The code setup stays in this test's helper. A test should confirm that pairing still works from both callers.